If I press key 0 to hear the note again while it is still sounding, nothing happens. The replay request is silently dropped and only the first playing is heard. A replay asked for during playback should sound right after the current note ends. It also needs a test, so that a user who presses early still hears the note twice.

Right now the sound thread in SoundPlayer reads frequency and calls Manager.playTone, then sleeps for duration plus 100 ms. After that it sets frequency to 0 and calls notify. A request that arrives during the sleep writes frequency again, and the thread then wipes it, so the replay is lost. I can't detect a new request by checking whether frequency changed, because a replay uses the same note. So I'll count requests. Each play or sequence request increments requests. The thread takes a snapshot of the count and the note under the lock, and clears frequency only if the count is unchanged. Otherwise the request stays for the next pass, and callers waiting with wait keep waiting. Since more than one caller may be waiting, I'll switch notify to notifyAll. The sequence branch needs the same snapshot. playerUpdate should close p, not the player field, because that field can already hold a newer player.

For the test, playTone locks Manager. I'll hold Manager.class so the sound thread blocks at the tone player. Then I press 0 twice and wait for the queued events. To support that, I'll pull a waitForEvents helper out of Phone.waitForRound. After releasing the lock, the thread should sleep through the note and then block at the tone player again for the replay.